Every subclass of BaseCellAdapter has to wrap its cells in arrayOf(...). Each cell's canHandle also takes a nullable model, even though adapters never pass null. This adds noise everywhere a list is declared. Cells should be passed directly, and the model contract should say "non-null".

Right now every ListAdapter, such as the inner one in SearchComplexCarCell, builds its cell set with BaseCellAdapter(arrayOf(CarHomePageItemCell(false) { trackCs(...) })). Each BaseCell overrides canHandle(model: Any?). I'm changing the base adapter's constructor to take the cells as varargs, so callers list them directly. I'm also making canHandle take a non-null Any. The model lists probably never hold null, and a nullable parameter only suggests they might. The base declarations still need a look to confirm this holds.

Since canHandle is an override and the constructor signature changes, every subclass across the project has to be updated in the same change. That includes the flyer, news, search, emoji and topic adapters, and the ones that also implement LoadMoreModule. Cell order stays the same, so whichever cell claims a model first stays the same. A test should check that a multi-cell adapter still resolves each model type to the same cell.